Replacing a slot's calibration sample, or adding another sample to a slot, does not work against the sample store as it now exists. The replacement code still uses an old vocabulary for the DAO, the file storage, the quality check, the spectral check and the profile record, and it looks up the slot's current profile through a call named like a delete. I want both paths to read the slot's stored profile and keep their rules: reject bad samples, resolve the sound type, record the new id before writing the file, commit the type and sample together. Saving a sample depends on this.

Both extension functions on SampleStore follow the same shape. They validate the sample's quality for a role, load the slot's stored record, resolve a SoundType, check MUSIC samples for enough spectral content, reserve a fresh UUID, write the audio file and store a SampleEntity. The flow is sound, but almost every call goes through names the store no longer offers. The slot's record is fetched with `dao.deleteSample(slot.number)`, which at best reads wrong and at worst removes data. The type is read from `request.type`, quality goes through `validate`, spectra through `hasSufficientInfo`, and the file is written with `fileDeleter.saveSample`. The store now takes a `TaggedDelegate` for files and a `SampleTypeDetector` as `onComplete`, and its fields are internal so these extensions can reach them. `saveSample` now routes into `replaceCalibrationSample`, so this path has to be correct.

I'll keep the logic and move each call onto the current API. The profile lookup becomes `dao.selectProfile`, which returns an `AudioFile?`, so `checkNotNull` still fails when the slot has no stored calibration. The type field is `mode`. Quality uses `forRole`, the spectral check uses `hasStrongFrames`, and example audio is reached through `ExampleAudio.INSTANCE`. The updated record is built with `AudioFile.copy(request, name, 0x300)` rather than a named-argument copy. I'm matching that helper's calling form and am unclear on the mask's meaning beyond that. `SampleEntity` is built positionally in its declared field order. I'll check that order carefully, because several fields are adjacent numbers a positional call could swap silently.

The ordering around the id matters most. The new id goes into `insertPendingDeletion` before `writeSample`, so any file on disk always has a queued id that cleanup can find. This keeps the existing "recorded before written" guarantee. The DAO now ignores a duplicate queued id, so a retried id stays queued once. After the write, the calibration path commits the updated profile and the new row in a single `replaceSamples` call. The other path saves the profile with `saveProfile` only when a fresh `selectProfile` differs from the possibly re-typed request, then inserts the stored sample. Stale-file removal stays best effort after the commit.

I considered giving `replaceSample` one combined commit as well. It already behaves as separate writes, though, and folding them is a separate change. I'm also not adding a second read of the profile in the calibration path.

Several edge cases stay as they are. A sample with any quality issue throws before anything is read or written. A missing profile throws at `checkNotNull`. A preparer result of AUTO fails the `check`, and a null result from the preparer falls back to the stored mode. In `replaceSample`, the count of existing samples of that role must stay below 5. MUSIC slots keep their type and still face the spectral check. An AUTO slot with no preparer fails with "Automatic audio preparation unavailable".

For tests, the new Robolectric suite shows the expected pattern: queue a pending deletion, write the file, insert the stored sample, and afterwards the pending list is probably empty once the row exists. That depends on DAO behaviour I still need to confirm. A replacement test should pin four things: the stored profile's mode becomes the prepared type, the new sample loads back with identical PCM, a sample with quality issues leaves no pending deletion or file behind, and a slot with no profile throws without writing anything.